The pack-scanning seek code compares clock values and builds its seek results against a bare literal, -9223372036854775807L, used as the "no timestamp" marker. Readers have to recognise that number, and a mistyped digit would quietly break the search logic. Related classes for timestamp adjustment, timeline trimming and stream control have the same problem. The marker should be written as the media library's named constant for an unset time everywhere in this scan, so the intent is obvious and stays consistent with the rest of the player. Seek behaviour must not change.

The scan walks the buffer looking for pack start codes (0x1BA) and reads each pack's clock value with PsDurations.readScrValue. A value equal to the marker is skipped and never updates lastTimestamp or the recorded position. Real values go through ClockAdjuster.adjustTsTimestamp and are checked against targetTimestamp. There are three outcomes. The first is type -1, carrying the adjusted timestamp, when the first timestamped pack already overshoots the target. The second is type 0, with an unset time and position plus lastPackStart, when a later pack overshoots or a pack falls within 100000 of the target. The third is type -2, carrying lastTimestamp and position plus lastPackEnd, when every timestamp found was before the target. Each of these checks, and the initial value of lastTimestamp, is written as the raw literal.

That literal is Long.MIN_VALUE + 1, as the comment above lastTimestamp says. It is the value media3's C.TIME_UNSET stands for. I want the named constant because the number says nothing by itself. It also has to match exactly what readScrValue returns and what callers test for in the SeekResult time field. Keeping a local private constant in this class would still leave the other classes with their own copies. Using the library constant means one definition that matches what ExoPlayer hands back elsewhere. This needs the import of androidx.media3.common.C.

The substitution only keeps the code consistent if every occurrence in the method is replaced. That includes the sentinel check on scr, both lastTimestamp comparisons, the initial assignment, and the time field passed in the two type-0 results. If I miss one, the code still works, but the mix is confusing. The other classes that carry the literal get the same treatment. Those include PtsTimestampAdjuster, TrimmedTimeline and the seekTo and maskWindowPosition calls in StreamController. Any other stray literal in the project probably still needs a look.

A test should pin the three result types on synthetic pack data. It should check type -1 with the adjusted time when the first pack overshoots, and type 0 with an unset time when a later pack overshoots or lands within 100000 of the target. It should check type -2 when all packs precede the target. It should also cover a pack whose clock reads back as unset, to confirm that it is skipped without moving lastPackStart.